The tip and loading dialog helpers in our base activity pass bare integers (1, 2, 3, 4) to the QMUI tip dialog builder when choosing an icon type. Nobody reading the code can tell which number means success, failure, info or loading without checking the library, and the doc comment even repeats the magic numbers. Please make these helpers state their icon type in a readable, self-describing way. The success, fail, info, loading and non-cancelable loading dialogs should look and behave exactly as they do now.

Right now showSuccessTip, showFailTip and showInfoTip each build a QMUITipDialog through its Builder and call setIconType with the literals 2, 3 and 4. The two loading helpers, the ordinary one and showNonCancelableLoadingDialog, both pass 1. Everything else in these methods is already clear: the tip word, create or create(false), assigning tipDialog or loadingDialog, and the dismiss behaviour described in the comments. The only opaque part is the bare numbers, and the Javadoc above the three tips repeats "(2, 3, 4)", which keeps the magic values alive in prose too.

The cause is plain. The library's Builder has named icon-type constants, and this code ignores them. I plan to swap each literal for the matching constant: ICON_TYPE_SUCCESS for success, ICON_TYPE_FAIL for fail, ICON_TYPE_INFO for info, and ICON_TYPE_LOADING for both loading paths. I should check the constant values in the QMUI version we depend on, so that success is really 2, fail 3, info 4 and loading 1. The current behaviour depends on those values, so the swap only preserves it if they match. I also want to remove "(2, 3, 4)" from the comment, because a comment that lists numbers the code no longer uses will just drift.

One alternative the file itself suggests is to pull the repeated builder boilerplate into a shared private helper that takes the icon type. That would be a reasonable cleanup, but it is a bigger change than asked for and it risks altering the differences between the tip and loading paths, such as which field gets assigned and create versus create(false). I'm keeping this change to naming only.

To refer to the constants I add an import for QMUITipDialog and write QMUITipDialog.Builder.ICON_TYPE_*. The existing code still spells out the fully qualified class name for the builder and dialog types. I'm leaving those as they are so the change stays minimal, though they could be shortened later now that the import exists. There is also ICON_TYPE_NOTHING, and none of these helpers use it. Other activities or fragments may call setIconType with literals too, so that probably needs a quick search as well.

As for tests, a pure constant substitution is best pinned by a check that each helper sets the expected icon type. That could be an instrumented test that shows each dialog and checks for the success, fail, info or loading visual, or a simple assertion that the constants still equal 2, 3, 4 and 1. That assertion would catch a library upgrade that renumbers them.